Two things go wrong in the profile editor. Coming back from the options screen, the create/update button does not reappear. Opening the add-credit-card screen leaves the old fragments in place under the new card editor, instead of replacing them. Both screens should come back in the state the existing comments describe, so users are not left without a working button or with stacked screens.

In `onResume` I call `hideProgressBar()` and only then check whether `entireLayout` is `GONE`. `hideProgressBar` probably makes the layout visible again, so that check can no longer see that `showProgressBar` had hidden it. The branch that restores visibility and calls `showCreateUpdateButton(true)` then never runs. The fix is to read the visibility into a local before hiding the progress bar and use that value in the condition. I am not reordering the calls, because hiding the progress bar first is still wanted, and capturing the state keeps that order.

In `openAddCreditCardFragment`, the comment already admits the problem: the transaction queues `remove` for every fragment but is never committed. The loop does nothing, and the card editor is added on top of whatever is there. Committing that transaction before the separate add transaction makes the removal real. Both transactions then run in order on the same manager. The "every fragment" set probably includes this editor itself, which still needs a look. The comment also has to be updated so it no longer says nothing is removed.

Tests should pin down two things. After returning from options, the button is visible. After opening add-card, only the `CCEditorFragment` remains.